In the German street record convertor, every place that turns a DataSourceException into a DataCreationException passes the bare number 101 as the error code. Someone reading or maintaining this code cannot tell from the number what kind of failure it stands for, and nothing ties these call sites to the code's meaning if the catalogue of codes ever changes. I want each of these throws to name the code by its meaning instead, with the same behaviour as today, so the convertor reads clearly and stays consistent with how the rest of the project identifies street-record failures.

Right now the record-building method in this convertor wraps each data source call in a try/catch. Each catch rethrows as `new DataCreationException(101, DSEx)`. This happens at the top of the method, in both branches of the left and right side handling, in the loop over `uniqueSacs` starting from index 1, and at the end just before the leading record is returned. That makes ten or so identical rethrows, each with 101 written out.

The problem is readability and upkeep, not behaviour. A literal 101 says nothing about what failed, and if the code for street-record failures is ever renumbered, every copy here has to be found and edited by hand. `DataCreationException` probably already has a named constant for this case. I plan to use `DataCreationException.STREET_RECORD`, and I still need to check that it exists and equals 101. If it has a different value, this stops being a pure cleanup and becomes a change in the error code callers see. I would need to know that before going ahead.

I could add a private static final field in this class, or in the EMEA parent, holding 101. I would rather not. That spreads the meaning of error codes across the convertors when the exception class is the natural owner of its own codes. Pulling the repeated catch block into a helper would also cut duplication, but it would change the structure of a long method for no real gain. The goal is only to replace the number with a name, so I am leaving the try/catch layout exactly as it is.

Every rethrow in this method uses 101 and wraps a DataSourceException, so they all get the same constant. I am not mixing in any other codes. The cause, `DSEx`, is still passed through, so stack traces and chained causes stay the same. I should also search this class, and probably its sibling country convertors, for any other 101 literals. This task only covers this file, though, so any others can be handled separately. If the constant's type is not int, or the constructor is overloaded, I need to confirm the call still resolves to the same constructor.

Since behaviour should not change, a test only needs to pin down that the error code stays the same. When a mocked data source throws DataSourceException during record building, the resulting DataCreationException should carry the code `DataCreationException.STREET_RECORD`, matching the old 101, and should have the original exception as its cause. One case from a side-specific branch and one from the unique-sac loop would cover the paths that matter.